This file still builds against a layer of short, unclear type names (the purchase log type, the pricing-phase, recurrence-mode and store-product types, a settings class, a JSON helper, and a set of constraint trackers) rather than the real library and app types they correspond to. That blocks it from compiling against the actual RevenueCat, WorkManager and kotlinx.serialization dependencies and the app's SettingsStore. The file should use those real types and their real members while keeping exactly the same behaviour: the same cached price data, the same trackers in the same order, and the same work-ID lookup.

Today the pricing helper reads the store product through opaque members. It divides `offering.price.b` by one million, takes `offering.b()` as the default option, searches `c()` for the first phase whose `b` equals `FINITE_RECURRING`, and reads `a.c` as the billing period unit. It passes `price.a` and `price.c` into `DataPricePlan` and encodes the result with `ss.c_2.d.d`. The secondary constructor builds three trackers through `g8.a_2` with an integer selector of 0, 1 or 2, plus one through `g8.h_2`, all taking a `tp.c_2` executor. None of these names says what it is, and all of them need to point at the real APIs.

The mapping follows from how each value is used. The value divided by 1E06 is `amountMicros`, and the comment about 4990000 becoming 4.99 confirms that. The nullable option is `defaultOption`, its phase list is `pricingPhases`, each phase has `recurrenceMode` and `billingPeriod.unit`, and the two strings are `formatted` and `currencyCode`. I keep the short aliases (`r_2`, `w_2`, `y_2`, `e0_2`, `AppPreferences`) through import-as, so the rest of the file, which refers to those names in many places, does not have to be touched. Renaming every reference instead would spread the churn far past what is needed. `AppPreferences` becomes an alias for `SettingsStore`. I still need to confirm that it exposes `sharedPreferences` the way the write path expects.

For the trackers, the selector values map as 0 to battery charging, 1 to battery not low and 2 to storage not low, with `h_2` as the network state tracker. The assignment order to `first` through `fourth` must stay exactly as it is. These classes and `TaskExecutor` live in WorkManager's internal packages, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other file that imports the log intent type gets the same suppression and the same aliased import. Other files that still use the old short names will need the same treatment.

Serialization moves to `Json.encodeToString` with the default `Json` instance. I need to check that the helper it replaces used an equivalent configuration. If it did not, the strings written to preferences could differ from what the reading side expects to decode.

Edge cases in the pricing path stay as they are. If there is no default option, or no finite-recurring phase, the unit is null and `periodType` falls back to 0, as it does for any unit missing from `BillingPeriods.periodValues`. In the cursor read, `storedId` is nullable because of the `isNull` guard, but `f_2` probably takes a non-null String. I plan to assert it with `!!`. That throws if the column is ever null, so I am relying on the work-spec id column being non-null in practice, and I should confirm that in the schema.

Tests should pin down the following:
- A product priced at 4990000 micros caches a price of 4.99 with the formatted string and currency code carried through unchanged.
- A finite-recurring phase maps to the expected period type, and the absence of one yields 0.
- The constructor assigns the battery charging, battery not low, network state and storage not low trackers, in that order, to `first` through `fourth`.
- The id lookup returns the stored id, generation and system id from a populated row.